The landscape chat binding class, like its sibling view-binding classes, depends on a local helper class `unnamed.Utils` and calls its cryptic method `a`. It should use ButterKnife's own runtime helper, so the binders are readable and consistent with the library they implement `Unbinder` from.

Right now ChatFragmentLand_ViewBinding imports `unnamed.Utils` and calls `Utils.a(source, id, description, Class)` to look up `onlineNumberView` and `messageListContainer`. That is after its superclass ChatFragment_ViewBinding has already bound the base views. The name `a` is unclear, and the sibling binders (ChatFragment, MicFragment, BaseBuyFragment, PointsBuyActivity) all do the same thing. The helper is plainly meant to be ButterKnife's required-view lookup. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: source view, resource id, field description string and target class.

The typed call takes four arguments and maps directly to `findRequiredViewAsType`. In the base ChatFragment binder the untyped three-argument form for `newMessageTipView` maps to `findRequiredView` instead. This file has only typed lookups. The field descriptions stay exactly as they are, so error messages for missing views keep the same wording. The library helper's behaviour on a missing or wrongly typed view probably differs from whatever `unnamed.Utils.a` does, so that still needs a check. Once every binder is converted, it also needs a look whether anything still uses `unnamed.Utils`. A test should inflate the landscape layout and confirm both fields are non-null with the right types. It should also confirm that a layout missing `message_online_count` fails with a message naming `onlineNumberView`.